The helper that applies window insets to a layout's scrollable container only accepts a `FragmentContainerView`. Screens whose content area is a plain `FrameLayout`, or a `FrameLayout` subclass, cannot reuse it and must duplicate the inset logic. The helper should accept any `FrameLayout`, so every such screen gets the same system-bar padding behaviour, while existing callers that pass a `FragmentContainerView` keep working unchanged.

Right now both the `ConstraintLayout.applyLayoutInsets` extension and the `ViewUtils.applyLayoutInsets` static wrapper type the scrollable view as `FragmentContainerView`. The body never needs anything fragment-specific. It reads the view's padding through `getPaddingRect` and hands the view to `DispatchLambda` together with the `blockSystemBars` callback and the initial padding. Because of that, narrowing the parameter only blocks callers whose container is an ordinary `FrameLayout`.

I'll widen the parameter to `FrameLayout` in both signatures and add the `android.widget.FrameLayout` import. I prefer this over loosening it all the way to `View`, which is what `getPaddingRect` and the `applyViewInsets` variant already accept. Keeping `FrameLayout` keeps the intent of a content container and probably matches what the new callers have. As far as I know, `FragmentContainerView` extends `FrameLayout`, so existing Kotlin and Java call sites should still compile as they are. I'll check that the `FragmentContainerView` import isn't left unused, and update the callers that now pass `FrameLayout`s. A test should confirm that a plain `FrameLayout` receives the same inset padding a `FragmentContainerView` did.